Several small defects in ScatteredOrderDeliverWaiter cause crashes or wrong results. When no record sets are passed in, building the consignee set throws a NullPointerException. The field-name mapping for the operator number and operator name in the query points at columns that do not match what the joined tables hold, so filtering or sorting by operator breaks. The zero-total-quantity check misses totals like 0.00. Computing a unit price when the summed quantity is zero divides by zero and fails. Delivery processing should handle these cases cleanly and give correct operator queries.

In the block that unpacks the incoming record sets, `uid` is already guarded with `records != null` before `records.value` is dereferenced, but the next line for `consignee` is not. With a null holder it throws before any statement runs. I will give it the same guard as `uid` so that both fall back to null together. In the query field-name map, the `OPR_NUM` and `OPR_NAME` keys map to `H.OPR_NUM` and `I.OPR_NAME`. The tables aliased H and I probably expose personnel columns named `PRSNL_NUM` and `FULL_NAME` instead, so I will remap to those. I still need to check the FROM/JOIN text that defines H and I to confirm the column names.

The quantity check uses `qty.equals(BigDecimal.ZERO)`. BigDecimal.equals compares scale, so a sum of QTY fields with scale 2 that totals 0.00 is not equal to ZERO, and the IllogicException is skipped. Using `compareTo(...) == 0` compares value only, which is what the check means. This is better than stripping trailing zeros before comparing.

In the price averaging, `price.doubleValue() / qty.doubleValue()` gives Infinity or NaN when qty is zero, and `new BigDecimal(double)` then throws NumberFormatException. I will return BigDecimal.ZERO when qty compares equal to zero and leave the existing divide-and-round path unchanged otherwise, keeping the half-up, 2-place rounding. A zero price for zero quantity is a reasonable neutral value. Tests should cover a null records holder reaching the consignee line without an exception, a detail set whose quantities sum to 0.00 raising the IllogicException, a zero-quantity group yielding price 0, the existing rounding example still giving 83.33, and an operator-number filter producing valid SQL.